The APK install intent in UiActionTask is built from a raw action string and the magic flag value 268435457, with a comment as the only record of what that number means. The intent should be written with named Android constants so it is readable and checkable, with unchanged behaviour.

Right now UiActionTask gets a content URI for the downloaded APK from FileProvider under packageName + ".files". It then starts a VIEW intent built from the literal "android.intent.action.VIEW" with the package-archive MIME type and the flags 268435457. That number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_GRANT_READ_URI_PERMISSION (1), and only the comment above the call says so. A wrong digit would compile without complaint, and the installer would lose read access to the URI or the start would fail. The failure would end up in getOrDefault(false) instead of being obvious.

I'm replacing the literal with Intent.ACTION_VIEW and OR-ing the two named flags. That gives the same integer, so behaviour stays the same, and the comment is no longer needed. I'm doing the same in the CSV share, the text share and the PendingIntent flags, which hit the same problem. A test should check that the started intent has ACTION_VIEW, the archive MIME type, and both NEW_TASK and GRANT_READ set.